No test covers a server that keeps refusing the task list after the plug-in has refreshed its access token. The view should ask once more after the refresh and then report the failure on its error button, not give up silently or keep retrying. We want a test that pins this down. The local forwarding server that the connection tests use to hold or alter requests is currently private to one test class, so it cannot serve this case or others. It should become a shared test facility that is stopped automatically after each test.

ConnectionTest has a private `forwarder` helper. It starts an `HttpServer` on 127.0.0.1 and passes every request to the server replacement, copying the method, the Authorization and Content-Type headers and the body, then sending back the reply. Requests for one path are held on latches until the test releases them. The caller gets the `HttpServer` back, builds the address from its port, and stops it in a `finally`. This works for the one test that holds a request, but the helper can only hold a path or forward it. It cannot answer a request itself, and no other class can use it.

The case I want is a server whose task list keeps answering 401 even after a successful refresh. That needs a forwarder that answers one path on its own and passes everything else through, and it has to start the plug-in pointed at that address with the sign-in already stored. `PluginTestFixture` already knows how to do the sign-in part, so the forwarder belongs there too. I am giving it `forwarder(Interception)`. The interception sees each request first and returns true if it answered it, false to let the request be forwarded. The fixture returns only the address and keeps every started server in a list that `after()` stops, so tests no longer manage its lifetime. I am also splitting `startSignedIn` so it can take an address, with the old form passing the replacement server's base URL. I considered keeping a hold-only helper and adding a second refuse-only one, but one interception hook covers both cases and avoids two copies of the forwarding code.

The existing held-request test becomes an interception. For any other path it returns false. For the held path it counts down `asked`, awaits `answer`, forwards the exchange through the fixture, and then closes the exchange and counts down `answered` in a `finally`, which is the order it used before. Because `answer.await()` now runs inside the interception, that hook probably has to allow InterruptedException and IOException, where the old handler caught the interrupt itself. The test's `finally` still counts down `answer`. That matters because a held handler thread would otherwise block the fixture from stopping the forwarder. The imports of `HttpServer` and `InetSocketAddress` leave this class, and `AtomicInteger` comes in.

The new test, `testTaskListRefusedAfterRefresh`, starts the server with `startServer(false)`, signs in, and installs an interception. For `/api/review/tasks` it increments a counter and sends 401 with no body. Every other request, including the token refresh, is forwarded. It then starts the signed-in view on the forwarder's address, waits until `getRefreshTasksErrorsButton()` is visible, and asserts the counter is exactly 2: the first request, and one retry after the refresh.

There are edge cases to watch. The count is read right after the button appears, so a runaway retry loop only shows up as more than 2 if those requests arrive before that read. Checking exactly 2 still catches a missing retry, or extra retries made before the error is reported. An exchange answered only with headers must still be closed. The held case closes its own exchange, so I need to confirm whether the fixture closes exchanges after an interception returns true, or whether the interception should do it.

Other tests that want to stall or alter the server can now use the same fixture hook. The new `TaskPackagerUtilTest` builds its own small `HttpServer` rather than using the fixture, probably because it does not need the plug-in running.